From the orders screen a courier cannot reliably move an order on to its next stage. Each stage (picked up, on the way, delivered) has its own server call, and the screen has to guess which one applies. When quests are enabled, the pickup step also has to tell the server which address the courier goes to next, and it cannot do that today. The courier needs one action that always advances the order by exactly one step and reports a readable server message when it fails. The orders view model must also be obtainable through Hilt like the other screens.

OrdersViewModel has an @Inject constructor that takes GoogleMapRepository and CourierRepository, but it has no @HiltViewModel annotation, so fragments cannot get it through Hilt's view-model factory. I add that annotation. The class already has changeCourierNavigationQuestStatus(orderId, questType), which posts Loading and then the repository result into _orderNavigationStatusLiveData. That call carries only an order id and a quest type. The pickup quest also needs the target address id (which can be null) and an address order string. I add a separate pickup variant that follows the same Loading/IO/postValue pattern and posts to the same live data, so observers need no changes. The repository has to expose a matching changeCourierNavigationPickUpQuestStatus, which still needs a look.

For plain order advancement I could let the fragment pass the order's status in, but the status it holds can be out of date. A wrong guess would call the wrong endpoint. So the view model fetches the active orders with getOrders(false), finds the order by orderId, and maps its status. "Assigned" goes to pickUpOrder, "Pickup" to deliveringOrder, and "OnTheWay" to finishOrder. Every other case becomes a Resource.Error: the fetch failed, the order is missing from the active list, or the status is unknown. The error uses the fetch's message when there is one, and otherwise "Order $orderId has no next status". The result goes to _orderStatusLiveData after a Loading event.

On failure, the repository now reads BaseResponse.userMessage from the error body, so the message shown is the server's text instead of an object's toString(). A test should cover each status-to-call mapping, an order absent from the list, and a failed orders fetch passing its message through.